The package size query in PackageSizeThread.run() is harder to read than it needs to be. It builds an argument array by hand, stores the reflective call's result in a Long that is never used, and names its exceptions ex, ex2 and ex3. I want this code tidied, with the same neighbouring cleanup in CacheInfoProvider, so it is easier to maintain. Behaviour must not change.

Today run() packs the package name and a new PackageStatsObserver into an Object[] and passes it to sizeMethod.invoke. It then casts the return value to Long and stores it in n, which nothing reads. Sizes only arrive through the observer callback. The method is getPackageSizeInfo, which the provider looks up via getMethod and which probably returns void. If so, invoke hands back null and the cast does nothing, but it misleads readers into thinking a size comes back. I'll pass both arguments straight to the varargs invoke and drop the unused local and its cast. I'll keep the comment saying sizes come only through the observer.

The three catch blocks each just print the stack trace. I'll keep them separate and only rename their variables to e; since each name is scoped to its own block, that is legal. In CacheInfoProvider I'll make the matching changes:
- Turn the iterator loop into a for-each.
- Split the chained setAccessible call onto its own line.
- Use PackageManager.class instead of Class.forName.
- Rename n to freeStorageSize.
- Drop the now-unused Iterator import.

Behaviour should be identical. A test should pin down that getPackageSizeInfo is still invoked once per installed package, with that package's name and an observer. The existing comment notes that a failed invoke leaves the latch count unreleased. That is a separate concern this tidy-up does not touch, and it still needs its own look.